The background runnable that highlights the code editor and shows Kotlin run results is hard to read and easy to break. It compares against raw numbers where Android constants exist, hard-codes the delimiter count in a loop bound, uses raw lists with redundant casts, keeps unused variables and imports, and has unclear names such as a constructor parameter called tag. It also reads the callback holder's fields under names that say nothing about their contents. It should read clearly, with behaviour unchanged: the same spans, colours, progress hiding and result sheet as before.

TaskRunnable switches on kind. Kind 2 splits the editor text into EditorSpan tokens at newlines and at a fixed set of delimiter characters. It then assigns paints from syntax rules and from comment and string state, merges adjacent spans that share a paint on the same line, and stores the result in editor.spans. Kind 3 hides the progress view held by a ListenerHolder. The next case takes the Kotlin runner's JSON reply and fills a bottom sheet with the output, with a copy button and a close button. The logic works, but it is wrapped in noise that makes it fragile to edit.

The worst fragility is the delimiter loop. It stops at a literal 24, and a comment warns that this must match the array's length. If anyone adds or removes a delimiter, the loop either skips one or indexes past the end. I bind it to delimiters.length and drop the warning, since it no longer applies. The set of characters stays the same, so tokenising is unchanged. In the same spirit, setVisibility(8) becomes View.GONE and heightParam(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, but the intent now reads off the page. That needs the ViewGroup import, and the TextPaint import goes once its casts are gone.

The lists spanList and mergedList become ArrayList<EditorSpan>. That removes the casts on get and on toArray. The casts on CodeEditText.paints.get also go, which only compiles if paints is declared with TextPaint values, so I confirm that declaration first. The findViewById casts can drop as well. That relies on the generic findViewById, so the compile SDK needs a look. I rename locals to say what they are: charAt becomes c, text becomes outputView, and string becomes streams. I delete spanEditor, which is assigned and never read. The constructors' tag parameter becomes kind, matching the field. I keep both constructors and their argument orders as they are, because callers rely on the reversed payload/owner order of the three-argument form. Reordering them would silently swap the casts in run().

ListenerHolder's fields value and next become activity and extra, so the reads here follow: callback.activity for the RunKotlinActivity and callback.extra for the ProgressView. Every other user of those fields has to move too, at least the onDataChange path for NotificationActivity and SharedPreferences. I search the project for other readers.

One small judgement call is the string.getClass() after result.getString("text"). It acts only as a null guard. getString throws JSONException for a missing key rather than returning null, and it sits inside a has("text") check, so I drop it. I leave result.getClass() alone, because payload could still be null there. The switch now reads kind directly instead of copying it into currentKind. That is a pure simplification.

A test should pin the tokenising: "a+b" still yields spans "a", "+" and "b". A newline still produces its own span with the line counter advanced, and every delimiter in the array, including the last one, space, still splits a token. A merge test should confirm that adjacent same-paint spans on one line still join. For the UI paths, a check that the progress view ends up GONE after both the error and the success callbacks covers the renamed holder fields. A check on the sheet's layout height covers the WRAP_CONTENT constant.